In the make-friends recommend list, scrolling to the bottom can request the same next page from the server more than once. The paging boundary callback fires again while a load-more request is still in flight. This causes duplicate requests and possibly duplicated or out-of-order rows. Only one load-more request should be outstanding at a time, and paging should resume normally once that request succeeds or fails.

Today the boundary callback's `onItemAtEndLoaded` calls `reqVvCallMemberList(false)` every time the last loaded cell is the "id_more_loading" marker. Every state change ends in `vvCallDataSource?.invalidate()`, which rebuilds the paged list. The marker can therefore reach the end again before the pending page comes back, and nothing stops a second request for the same page. I want a guard: once a load-more starts, later end-of-list callbacks are ignored until that request resolves. I'll add a volatile boolean to the view model, check and set it in the callback, and clear it in both the error reducer and the result reducer.

I clear it only when `!initial`, because the initial load never set it. The clear has to happen before `invalidate()`, so that the rebuilt list's end callback can trigger the next page. A volatile check-then-set isn't strictly atomic; the sibling best-friends view model uses `AtomicBoolean.compareAndSet`. The callback probably runs on the main thread, so a volatile flag is probably enough here, matching the talked view model. A refresh while a load-more is pending could leave the flag set if that response never reaches a reducer; that path still needs a look. A test should fire the end callback twice before a response and assert a single request. It should then assert that after success or failure, another callback triggers the next page.